The item row that lists a bacteria test type does not build. It refers to text-style, font-weight and composition-local types, plus a string-split helper, that do not resolve against the real Compose and Kotlin APIs. So the screen showing each test type's readable name, in bold body text, next to a bold "Positive" label in the palette's positive colour, cannot be compiled or shown. The row should build against the actual `TextStyle`, `FontWeight` and `StaticLocal` types and keep the same look: the same label text, emphasis and colour.

Right now the row composable turns a `TestType` into a label. It lower-cases `type.name()`, splits it on underscores, and joins the parts with an empty separator through `ArrayUtils.join`, with `StringLambdas(7)` as the per-part transform. It then renders that label, a second text, a 4-unit spacer and a fixed "Positive" label. The body and label styles come from `TypographyLocals.local`, the colour from `ColorLocals.local`, and the emphasis weight from `FontWeights.strong`. The trouble is that the declarations it uses, `LocalKey`, `TextStyleSpec`, `FontWeightSpec` and the split call `StringsKt.E0`, don't line up with the types those locals and typography fields really hold. The name `E0` is unclear, and the file doesn't import `kotlin.text.StringsKt` at all.

The fix is to retype the locals to what the code actually yields. The locals become `StaticLocal`, the styles pulled off `TypeScale` become `androidx.compose.ui.text.TextStyle`, and the weight becomes `FontWeight`. The split becomes `StringsKt.split(typeName, new String[]{"_"}, false, 0)`, which means no case-insensitive matching, and a limit of 0 means no limit. Kotlin's split returns a `List`, so `ArrayUtils` needs a `join` overload that takes an `Iterable` with the same trailing mask argument and forwards to `joinToString`. `StringLambdas` has to exist with kind 7 capitalising a word's first letter. `ColorLocals` needs a `local` field, and `FontWeights` needs `strong`. I'd rather add those small aliases than rename every call site in the row, since other callers probably already use the older names.

The style copies are the subtle part. Every call passes `colorTint`, a `FontWeight`, in the fifth position, with `null` in the fourth. The masks 16777183 and 16777182 both leave bit 0x20 clear, so that slot counts as supplied. The existing `TextStyles.copy` puts the font family in that position, so calling it unchanged would send a weight where a family is expected. I'll add a `TextStyles.copy` overload whose fifth parameter is a `FontWeight`. It passes that as the weight, passes `null` for the family, and rewrites the mask so the weight is treated as supplied and the family as default. The alternative of reordering the arguments at each call in this file is easy to get wrong three times over, while one overload keeps the meaning in one place.

Edge cases: the third copy, for "Positive", also supplies a colour, which is the bit-0 difference between the two masks, and that colour has to survive while the weight is still applied. A type name with no underscore should come out as one capitalised word. Empty parts from leading, trailing or doubled underscores go through the transform, which returns empty text unchanged, so they add nothing to the label. The file also needs the `TextStyle` and `FontWeight` imports.

A test should pin down three things. First, a multi-word `TestType` produces the expected concatenated, capitalised label. Second, the body text in the row carries the bold weight with no font family set. Third, the "Positive" text uses the `label` style with the palette's `positive` colour and the same bold weight.